The recipe classes use names that don't match their machines. The tree base injector registers its sapling recipes through a method named after infusing, as if it belonged to the infuser. Several other machines expose their recipe maps through an accessor named after grinding, even though they press, erase, infuse or crossbreed. Anyone adding recipes or reading them for JEI or the cheat sheet has to guess which machine a call belongs to. Each machine's recipe methods should be named for what that machine does, and the registered recipes should stay exactly as they are.

Right now the injector's recipe constructor registers twelve sapling recipes, all through `addInfusingRecipe`. Ten use a normal or nether blank sapling as the first input and the second input picks the result: `blanksapling_normal` with clay gives `clay_sapling`, and `blanksapling_nether` with blaze powder gives `blaze_sapling`. The other two follow the same pattern with `blanksapling_end`. Each call passes the blank sapling as `StackIn1`, the catalyst as `StackIn2` and the sapling as `StackOut`. The read side of the class is already named for injecting: the JEI test pulls `getInjectingList()` from it. Only the write side still says "infusing".

The cause is probably copy and paste. This class and the infuser's class share a shape, with two inputs, one output and a map keyed by pairs, so the name came along. The same thing happened with `getGrindingList`. That accessor sits on the pressure machine, the tree base eraser, the infuser and the crossbreeding station, none of which grind. "Infusing" is the worst case because a real infuser exists right beside the injector. Someone searching for where infusing recipes are added lands in the wrong machine's registry.

I'm renaming outright instead of keeping the old name as a deprecated wrapper that forwards to the new one. A wrapper would leave both names in the code, and "infusing" here is simply wrong, not an older spelling worth keeping. The callers are probably all inside this project. I still need to search for other users of `addInfusingRecipe` on this class before dropping it, including any integration code or tests that add injector recipes at runtime. While I'm there I'll check that the infuser's own registry keeps its own add method, so the rename on this side doesn't leave it without one.

The rename mustn't change any behaviour. The argument order stays the same, with the sapling first, because the lookup compares `StackIn1` with its first argument and `StackIn2` with its second. The comment in the method already warns that putting the sapling second finds nothing. The comment above the calls warns that every pair must differ, or the lookup picks one arbitrarily. I checked the twelve pairs:
- the six normal-sapling catalysts are all different blocks;
- the four nether ones use glowstone, blaze powder, a ghast item and quartz;
- the two end ones use an ender pearl item and obsidian.

So nothing collides, and I'm not touching any of the recipes.

The matching accessor renames have to land together, or the build breaks. `TreeBaseEraseRecipes` gets `getErasingList` and `CrossbreedingStationRecipes` gets `getCrossbreedingList`. The infuser's and the pressure machine's accessors are renamed too. Every caller needs updating: `InfuserRecipeMaker`, `GuiCrossbreedingCheatSheet` and the JEI plugin test. I also still need to check the JEI plugin itself and any other recipe makers that still call `getGrindingList` on these classes. The compiler will catch any I miss, which is the main reason to rename cleanly without a shim.

For tests, the JEI plugin test already maps each machine's UID to its recipe list, so it should use the new accessor names and still find every list non-empty. For the injector, I want a check that all twelve pairs still resolve to their sapling after the rename. At minimum, one case such as the nether sapling with blaze powder giving `blaze_sapling` should be looked up through the same path the tile entity uses. A further check that swapping the two inputs returns nothing would pin down the argument-order rule the comments describe.